ProjectList still calls the old names for opening a repository, dispatching work to the Swing thread, and looking up depots: openProject, runOnSwingThread, getNumDepots and findDepotByName. The shared utility and model APIs are being unified across the codebase. This class needs to use the current names so it compiles with the rest, with no change to how the list loads, selects a depot or reports failures.

Today ProjectList's background task opens the project with repository.openProject(...). If the task is cancelled it returns early, so an older connection cannot overwrite newer rows. Otherwise it hands a BackgroundTask to SwingUtils.runOnSwingThread, which sets the snapshots and, when getNumDepots() is above zero, picks the row index. It looks up the depot with findDepotByName and falls back to row 0 when the name is null or unknown. On an exception a second runOnSwingThread call sets the "Unable to connect to repository!" message. Elsewhere the same cleanup moves the Swing dispatch helpers (runLater, runInEventThread, invokeOnGuiThread) to SwingUtils.invokeLater, and BackgroundTask now lives under util.tasks. So this class has to follow, or it stops building.

I am renaming only: open for openProject, invokeLater at both dispatch sites, getDepotCount for getNumDepots, and getDepot(name) for findDepotByName. I am not adding a wrapper or alias for the old names. The goal is one vocabulary, and keeping both would undo that. The control flow stays as it is: the cancellation check, the null check on depot, and the fallback to index 0. Since getDepot still takes the selected name and is probably null-returning like the old lookup, the null check still matters. I still need to confirm that. A test should check that an unknown selectedDepot still selects row 0, that a cancelled task leaves the model untouched, and that a failed open still shows the message.